The selected-welfare view model has fallen behind the shared view-model base and the framework utilities that its sibling view models now use. It still keeps the welfare response in a field of its own and checks for empty values with a helper that the rest of the home screens are dropping. Account access is also no longer done the same way as in the gift and seckill screens. I want this view model to publish its data through the same LiveData as the base class, use the common collection helper, and reach account services through the service locator, so the welfare tab stays consistent and builds.

Today `SelectedWelfareViewModel` extends `BaseViewModel<WelfareResp>`, but it reads and writes a field called `respData`. `loadWelfare` returns early when `respData` already holds a value. `handleResp` sets it and then kicks `AutoTaskManager`, and `onDtoIgnore` sets it to null. `getWelfareModules` maps `respData` through `buildWelfareMap` with `Transformations.map`. Every null or empty check in `handleResp`, `buildWelfareMap` and `createModuleWithItems` goes through `EmptyUtil.isNullOrEmpty`.

The need comes from the sibling view models moving to one pattern. `GameGiftViewModel` is dropping its own `giftListData` in favour of the inherited `liveData`. `SecondKillViewModel` now takes its token from an `AccountInterface` it gets from `ServiceLocator`, not from `EventSubscriber`, and uses `CollectionUtils` where it used `EmptyUtil`. `SelectedWelfareFragment` also observes `getLiveData()` on the account view model instead of a getter specific to it. So I will rename every use of `respData` here to the base `liveData`, and swap `EmptyUtil` for `CollectionUtils`. I will also add a protected `account` field filled from `ServiceLocator.get(AccountInterface.class)`, the same way the other two view models do. I don't touch the token lookup in `loadWelfare` in this pass, so the field probably serves that lookup or later callers. I keep it in the same form as its siblings, not a one-off lookup inside the method, so all the view models can be read the same way.

I thought about keeping `respData` as an alias of `liveData`. I decided against it. The point is one source of truth that the base class and `getLiveData()` already expose, and an alias would leave two names that observers could drift between. `getWelfareModules` therefore has to map `liveData`. If it did not, module observers would stop updating once `handleResp` writes to the base field.

The subtle part is the emptiness checks. Many of them are not on collections. `getTreasureBoxDto()`, `SigninWelfareDto`, `PayGuideInfoDto`, `SigninPointWelfareDto`, `CertificationWelfareDto`, `SdkPrivilegeDto` and `NewRebateDto` are single objects. Only `vipUserWelfareDtoList` and `listResult` are lists. `CollectionUtils.isEmpty` must therefore have an overload that takes a plain object, and for those DTOs it must act as a null check like the old helper did. I still need to confirm that overload and what it does. If it treats a non-collection some other way, modules would vanish from the map, or the treasure-box path would go ahead with a null DTO and fail on `getPicUrl()`. For the lists, an empty or null list must still skip the vip loop. It must also still make `createModuleWithItems` return null and not a result with an empty list.

Other code has to be checked too. Any fragment or view that reads `respData` directly needs to move to `getLiveData()` or to `getWelfareModules`. I also need to check that `BaseViewModel` declares `liveData` as a `MutableLiveData` reachable from subclasses, since this class calls `setValue` on it. It is the main-thread `setValue` here, not `postValue`, and the callbacks are probably already on the main thread. That is worth confirming.

A test should pin down a few things. A second `loadWelfare` call is a no-op once `liveData` holds a response. `onDtoIgnore` publishes null. `getWelfareModules` emits after a response is set on `liveData`. `buildWelfareMap` leaves out each DTO that is null and adds it when present, with the same weights as now: sign-in weight 0 when `getClickStatus() == 1`, otherwise 10. A null or empty vip list should add no vip items, and an empty `listResult` should give a null module.